The filter screen starts the city and locality picker dialogs with bare integers (2000 and 2002) and checks their results against other bare integers (2001 and 2003). Other screens reuse the same numbers for the same dialogs. Nothing ties these values to the dialogs that return them, so a caller and a dialog can drift apart without anyone noticing. The request and result codes for each dialog should be defined once, by the dialog itself, and every screen should refer to them by name.

Right now ProjectFilterActivity starts SelectCityDialogActivity with request code 2000 and treats result 2001 as a city choice. It starts SearchDialogActivity with 2002 and accepts 2003 as a locality choice. PropertyFilterActivity, ListPropertyActivity and PostRequirementActivity repeat some of these same literals, ListPropertyActivity and PostRequirementActivity also use 887/888, and UnitConverterFragment uses 1/2. The dialogs have to setResult with exactly the numbers each caller expects, and nothing checks that across files. That is why the code carries comments like "Only result 2001 from request 2000 is accepted".

My plan is to have each dialog own public constants, REQUEST_CODE and RESULT_CODE, on SelectCityDialogActivity and SearchDialogActivity. Every startActivityForResult call and every onActivityResult check then refers to those names. I prefer this to a shared constants class because the codes belong to the dialog contract, and the dialog's own setResult should use the same fields. The work spans several activities, not just this one. UserRemainingDetailsActivity, AddUnitActivity, LandContactOwnerActivity and LandDetailsActivity get the same treatment, and each dialog's setResult probably needs to switch to its constant too.

The values themselves must not change. The constants have to keep 2000, 2001, 2002 and 2003 so behaviour stays identical. That includes the null-data checks and the out-of-range position handling in the locality branch, which I leave untouched. The comment above the city branch still cites the raw numbers, and I still need to decide whether to keep or update it. A test should show that picking a city still calls fetchLocalities with the chosen id, and that picking a locality still updates the filter.